The procedure code is cluttered with redundant casts such as (int) 60, (int) 0, (boolean) false and (float) 3 on literals that already have a suitable type. These make effect and sound calls harder to read and review. Remove the noise without changing behaviour.

In the Frostear greatsword hit procedure, the FROZEN effect is built with a MobEffectInstance whose duration and amplifier are written as (int) 60 and (int) 0. Those literals are already ints, so the casts do nothing. The same pattern shows up in the Electro and Faenite procedures: (boolean) false on boolean literals, (int) on int literals, and (float) 1 or (float) 3 where an int literal widens to float on its own. I plan to drop only these no-op casts. The (float) 0.6 casts have to stay, because 0.6 is a double and would not compile as a float argument without the cast.

Behaviour should not change. The values still come out as 60 ticks at amplifier 0 for FROZEN, 120 for ELECTRO, 20 for AMOTUS, and the same explosion power and sound volume. The one risk is overload resolution. Widening an int to float still picks the same float-parameter methods, but I should confirm that m_46511_ and m_5594_ have no int overloads that would now be chosen instead. A compile check plus a quick in-game hit confirming that FROZEN still applies covers this.